The shop API helpers each carry their own copy of routine work. ShopSetAPI reads an upload file with a hand-written stream loop that leaves the stream open if reading fails, and it builds comma-separated id lists with its own StringBuilder loop. Similar copies sit in other API classes. I want file reading and id joining to behave the same everywhere, with the stream always closed, and the bytes and request parameters sent to the server unchanged.

Today ShopSetAPI.readFile opens a FileInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer and calls close only after the loop finishes. If read throws, the close is skipped and the stream is left open. The catch takes any Exception and returns null. FileUtils already has a readFile that reads a whole file inside try/finally, but it returns UTF-8 text, so it does not fit here. I plan to split the byte reading out of FileUtils.readFile into a readBytes(File) method. That method keeps the finally-close and uses the 8192 buffer. readFile will then decode those bytes, and ShopSetAPI.readFile will call readBytes and still return null when an IOException comes up.

Narrowing the catch to IOException changes one case. A null path used to make the FileInputStream constructor throw, and the broad catch turned that into null. Now new File(null) throws a NullPointerException that escapes. I still need to check whether any caller can pass a null path.

For the id lists, changeItemsShopCategory builds "ids" by hand. TextUtils.join(",", itemIds) gives the same output: comma-separated with no trailing comma, and an empty string for an empty list. A null list failed before and still fails. BuyOnlineAPI.deleteItems and the images field in UploadItemAPI.uploadItem use the same loop, so I'll change them too. For images I keep the null check so a null list still sends "". The category and attribute loops there build ids from objects, so they stay as they are.

Tests should check that moving items sends ids like "1,2" with the same oldCatId and newCatId, that readFile returns a file's exact bytes, that a missing file gives null, and that FileUtils.readFile still decodes UTF-8 text correctly.